The Robolectric test classes (SignatureTest, SlideViewTest, MaterialRefreshLayoutTest, RouteTimeTest) each force a plain Application instead of the app's own. The tests should run against the application the manifest declares, so they exercise the same startup setup the real app uses.

Right now SignatureTest carries @Config(application = Application.class), as do the three sibling test classes. That makes Robolectric build a bare android.app.Application for each test rather than whatever the manifest names. That override was probably added because the real application class once failed to start under Robolectric. If that is no longer a problem, the override only hides how the app behaves at startup. I would rather drop the annotation than point it at the app's own class by name, because the manifest is already the source of truth and a hard-coded class could drift from it.

I need to remove the Config and Application imports along with the annotation. I keep @RunWith and SignatureTest's @GraphicsMode(NATIVE) unchanged. The real risk is that the app's onCreate still does something Robolectric can't handle, such as network access, native libraries or third-party SDK setup. That still needs a look. If it is the case, it would likely surface as setup failures in these tests. The existing assertions are enough to pin this down, as long as they pass when the test runs under the manifest's application.